Call sites disagree on what the user-session checks on UserManager are called. The question list adapter asks `isNotLogin()` and `getBindMobileStatus()`. Other screens ask `isNotLoggedIn()` and `getBindPhoneStatus()`, and there are similar mismatches for the token, the account status and the confirm dialog helper. Every screen should use the one current name for each check, so the project builds against a single UserManager API. Guests must still be sent to the login dialog, and users without a bound phone must still be asked to verify before answering or commenting.

In this adapter several click handlers gate on the session first. These include the answer-action menu, the report action, the praise button and the comment-reply container, and each calls `UserManager.getInstance().isNotLogin()`; when it is true, the handler opens `LoginDialogActivity` and stops. The edit-question path and the comment-reply path also check `getBindMobileStatus() <= 0 && !VerifyMobileFragment.showing`. When that holds, they show `VerifyMobileFragment`. The edit path does so through a cast of `context` to `FragmentActivity`, and the reply path through `activity`. The trouble is naming: other screens ask the same questions through different method names (`isNotLoggedIn`, `getBindPhoneStatus`), so UserManager exposes, or is expected to expose, more than one spelling of each check.

I am settling on one name per concept and moving every caller to it: `isGuest()` for "nobody is logged in" and `getBindPhoneState()` for the phone-binding value. I could instead keep thin alias methods on UserManager so old callers still compile. That would leave the same duplication in place, and the next person would again have to guess which spelling is current. Changing the callers is a mechanical edit with no behaviour change. I still need to confirm that `isGuest()` really means exactly "not logged in" and that `getBindPhoneState()` returns the same integer scale, where values at or below zero mean unbound. The `<= 0` comparison depends on that.

The conditions themselves stay as they are. The praise handler disables `praiseContainer` before the guest check and enables it again on that early return, and this must still happen. The comment-reply handler disables its container before branching, and that is unchanged. The `VerifyMobileFragment.showing` guard, which stops a second dialog from stacking, stays in both places. Other files need the same treatment. QuestionDetailActivity, DetailActivity and UserJoinTopicActivity switch to `isGuest()`, and QuestionDetailActivity's share path switches to `getBindPhoneState()`. TopicActivity's token getter becomes `getLdkey()`, SelectTopicActivity reads `getStatus()`, and the delete confirmation uses `DialogUtils.createContentDialog`. A project-wide search for the old names is still needed to catch anything remaining.

A test should pin down three things. A guest tapping praise, report or reply gets the login dialog, and praise is re-enabled afterwards. A logged-in user whose bind state is zero or below sees `VerifyMobileFragment` only while it is not already showing. A user with a positive bind state goes straight on to `AnswerDetailActivity`, or to the modify-question event on the edit path. A clean build also confirms that no caller still uses a removed name.